The live channels screen works, but its code is hard to read and maintain. Local names carry meaningless numeric suffixes or shouting capitals (ADATA, parser1, xml1, nl1, map1, e1, params1, i1, i2, isInstalled1), and some AsyncTask calls wrap their arguments in explicit String arrays for no reason. Sibling screens such as the latest movies list and the movie parts screen have the same habits. I want these names to say what they hold and the calls to read naturally, with no change at all to what the app does for users.

Right now the item click handler in LiveChannels pulls the tapped row into a variable called ADATA, then branches. If its "Stream" is empty, it starts RulesTask with the row's "Id". If the stream contains ".php", ".htm" or ".html", it opens WatchDrama with that URL. Otherwise it sets flag and shows interstitial ads before playing. The channel-loading task builds rows from "Node" elements using parser1, xml1, doc1, nl1, map1 and e1. RulesTask takes params1, and its "player" and "web" branches each loop with their own index names, i2 and i1, to fill the {n} placeholders from Helping2.result. None of these suffixes means anything. They read like leftovers from copy and paste, and ADATA looks like a constant when it is an ordinary local.

The fix is purely a naming pass. ADATA becomes channel, since each row is a channel. The XML locals drop their suffix to parser, xml, doc, nodeList, map and e. params1 becomes params, matching the other doInBackground. Both placeholder loops use j, the same index Movies_parts already uses for its matching loop. In showXMTVPlayer the boxed Boolean isInstalled1 becomes a primitive boolean named installed. appInstalledOrNot probably returns a primitive, in which case nothing changes. If it returned a nullable Boolean, unboxing could throw where the old code would also have thrown on the if, so the behaviour matches either way. It still needs a quick look.

I also stop wrapping AsyncTask arguments in new String[]{...}. execute takes varargs, so passing channel.get("Id") directly hands doInBackground exactly the same one-element array. The same holds for the two-argument calls in Latest. I considered a larger cleanup, such as pulling the duplicated placeholder loop into a helper or folding the ".htm"/".html" checks together. I am not doing that here. A rename-only pass is easy to review because every line should mean exactly what it did before. Any logic change deserves its own look.

The scoping edge cases need checking. The loader names its loop element e, and its method ends in catch (Exception e). The Element is declared inside the try block's for loop, so the two do not overlap and it compiles. The two j loops sit in separate else-if branches, so they cannot collide. I still need to confirm that no other j, params or channel is already in scope in those methods or in the enclosing activity in a way that would now be shadowed confusingly. The name e is a little terse, but it is local to a short loop body.

The same tidying goes into the sibling screens so the project reads consistently. In Movies_parts, the Intent named i2 becomes intent. In Latest, every LatestMoviesTask call drops the explicit array: the initial load, refresh, search, scroll paging and the later search path. jsonObject1 there becomes jsonObject. None of these touch keys, URLs, extras or control flow.

A test for this mostly needs to pin down that behaviour is unchanged. Tapping a row with an empty "Stream" should start the rules lookup with that row's "Id". A row whose stream contains ".php" should open WatchDrama with the stream as the "URL" extra. Parsing a sample feed should still produce one map per "Node" with all eight keys (Id, Date, Channel, Price, Stream, Status, Category, icon_live). RulesTask should still substitute every {n} placeholder in both the player and web paths.